The screen-mirroring code is out of step with the libraries and layout it uses. The permission helper now lives in the `permission` package, its check is named `isGranted`, and the binding's audio switch is named `audioToggle`. The audio-permission dialog listener no longer compiles. It needs to build and behave as before so mirroring with audio can be tested again.

PermissionDialogListener still imports PermissionUtils from `permissions`. It calls `hasPermission` on it and reaches the audio switch through `mirrorBinding.audioSwitch`. On confirm, it checks whether `screenMirroringFragment.audioPermission` is granted. If not, it either asks again or sends the user to app settings, depending on `canAskAudioPermission`. Otherwise it ticks the audio switch on and saves the choice. That logic is fine. The problem is that the names it depends on have moved. MirrorClickListener is already being moved to `permission.PermissionUtils` and `audioToggle`. The fragment fields it reads, such as `audioPermission` and `canAskAudioPermission`, are becoming `@JvmField`, so direct field access from Java stays valid.

I'll update only the import, the `isGranted` call and the `audioToggle` reference. I'm not restructuring the dialog flow, because its branches and comments already describe the intended behaviour.

A test should pin down two outcomes. When the microphone is granted, confirming the dialog leaves `audioToggle` checked. When it isn't, the confirm leads to a permission request or to settings. The Robolectric mirroring tests already exercise the nearby start path.